Our helpers for turning dp into pixels and for reading colours and strings from resources are called in several inconsistent ways across the app: sometimes as a plain function taking the dp value, sometimes as an extension on the number, and under names like getColor2 and getStringWithReplace that say little. This makes layout code harder to read and keeps two forms of the same helper alive. Please move the chat bubble provider and the other purse, VIP, group and commodity screens to one consistent, clearly named set of helpers. Computed sizes, colours and toast texts must stay exactly as they are.

In ChatTextMessageProvider the constructor computes privateMaxWidth as the screen width minus dpToPxInt(50), dpToPxInt(12) and dpToPxInt(12). groupMaxWidth subtracts a further 40 and 6 dp. In the bind logic, outgoing bubbles call setWidths(privateMaxWidth, dpToPxInt(50)). Incoming bubbles use the private width in PRIVATE conversations and the group width otherwise. The time text gets its colour through getColor2, with color_87B814 for outgoing and color_0B0B0B_40 for incoming. Nothing here is broken. The problem is that the dp helper is used both as dpToPxInt(n) and, in other screens such as PurseVipPresentActivity and MiniGroupMemOpAdapter, as n.dpToPxInt(). The colour and string helpers also have unclear names.

I am settling on a single Int extension, n.dpToPx(), plus getResColor and getStringRes. The extension form already appears in the codebase and reads naturally in arithmetic such as screenWidth - 50.dpToPx(). Keeping the free function would leave two spellings in use. The new helper has to return an Int, because the results are subtracted from an Int screen width, passed to setWidths, and passed as sizes to loadImageWithPlaceholder. I need to check its rounding against the old helper so that pixel values do not shift by one. The comment example should hold: on a 1080px screen with one dp at 3px, the widths are 858 and 720. I'll update the comment to name 1.dpToPx() so it matches the code.

The rest of the work is mechanical but wide. Each file swaps its import of unnamed.dpToPxInt for unnamed.dpToPx, or of getStringWithReplace for getStringRes. This covers VipPresentDetailsCardDialog, PurseVipPresentActivity, PurseVipChooseFriendActivity, PurseAssetsListFragment, MiniGroupMemOpAdapter, MixMenuCardViewHolder and CommodityDetailsView. In CommodityDetailsView every toast, such as the sale-ended, owned-limit, frozen and muted messages, moves to getStringRes. I should confirm that getStringRes returns the same resolved text as getStringWithReplace, so no substitution behaviour is lost. For this file I also need to check how its imports resolve the new names.

A test should pin the derived sizes: privateMaxWidth and groupMaxWidth at a known density, the 343:469 card height in the VIP dialog, and the two-column card width in the assets list. Each should match what the old helpers produced. A quick check that both time-text colours resolve to the same values as before would cover the colour rename.